In StartupRunnable's default-config handling, the try block sets up a few local values that are never read. The catch path also builds a completed task result and then throws it away. This clutter makes the startup path harder to follow. The wanted outcome is the same behavior with the dead statements gone.

In the StartupRunnable branch that processes the defaults map, the try block creates `metadata` from `CacheEntry.g` and an empty `configns` JSONObject. Nothing after that uses either one. The real work goes through `jsonArray`, `baseVariantIds` and `jsonObject`. In the catch block, after logging "The provided defaults map could not be processed.", the code calls `Tasks.forResult(null as Void?)` and drops the result. It then calls `fetchAndActivate()`, attaches `onComplete` and returns. That unused task is never awaited or chained, so the completion flow does not depend on it.

I will delete those three statements and touch nothing else. I am not restructuring the fallback, because the listener wiring and the early return are what matter for callers. One thing to check is whether reading `CacheEntry.g` has side effects. The line after next reads the same field into `jsonArray` anyway, so dropping the first read probably changes nothing. A test should pin down that a malformed defaults map still logs the error and still completes `onComplete` through `fetchAndActivate`.